The start-path tests check what a new user sees first, but nothing covers a returning user whose profile is already complete. We need a test proving that such a user gets past the splash and lands on the main tabs, so this path can't break unnoticed.

The existing test in StartPathTest starts MainActivity with no user known to the fake backend. It waits for IntroductionFragment to appear and asserts that splashDidFinalize stays false. The opposite case, a device that already has a complete user, is never exercised. I want to seed the fake backend through addCompleteUser, keyed by the id that DeviceIds.getDeviceId returns for the Robolectric application. The app probably looks the user up by that same device id, so seeding with it keeps the test faithful to the real lookup rather than hard-coding a string.

After start(), the test should wait until splashDidFinalize is true. Then it should pin down two outcomes: feedTabContainer is VISIBLE, and the current screen is no longer SplashFragment. I use waitUntil, as the other test does, because the finalize step is asynchronous under the looper. The only other edit is the DeviceIds import.